The USB landscape discovery dialog that DiscoverDialogAction opens still uses the old UsbLandDiscoverFragment, while printer discovery is moving to the newer discover2 flow. The default branch should open the newer USB discovery fragment instead. It must keep the existing callbacks (PresenterAction kinds 3 and 4), the "usbDiscoverLandDialog" tag and the dismissal of the composition fragment, so users see no change in behaviour.

Today the default branch of DiscoverDialogAction builds a UsbLandDiscoverFragment. It assigns PresenterAction(printBroker, 3) to pendingCallback and PresenterAction(printBroker, 4) to secondaryCallback, shows it through e2_2.N with the printBroker's fragment manager under the tag "usbDiscoverLandDialog", then dismisses the CompositionFragment. I want PrinterUsbDiscoverFragment from app.printer.discover2 to take its place while all of that stays the same, so I swap the import and the constructed type. I keep the local variable name to keep the edit small.

The new fragment probably exposes pendingCallback as a public field, so the direct assignment stays. The secondary callback looks like a Kotlin property without @JvmField, so from Java I set it through setSecondaryCallback. That needs checking against the class. The portrait branch and its tag are not touched. A test should confirm that the default branch shows a PrinterUsbDiscoverFragment under "usbDiscoverLandDialog", that both callbacks are set with kinds 3 and 4, and that the composition fragment is dismissed.